The details screen picks a file's icon by switching on bare integers 1–4 for the file type. That is hard to read and can silently drift from how file types are defined elsewhere. The type checks should use the shared named file-type values so the meaning is explicit.

Today DetailsActivity switches on `type` with literal cases 1 through 4. The comment above the switch says 4 is an installed app's icon and 3 loads from a separate thumbnail path, and everything else falls back to the type's icon. Case 1 loads a ThumbnailLoader from the file path, 2 uses ApkIconLoader, 3 uses a thumbnail path with FileUtils.getIconForType as fallback, and 4 asks the PackageManager for the app icon. The numbers only make sense next to that comment. SearchActivityNew has the same problem with `getType() == 4` and other magic values.

I'll swap the literals for FileItem.TYPE_IMAGE, TYPE_APK, TYPE_VIDEO and TYPE_APP. I'm reading 1 as image from the ThumbnailLoader on the file path, and 3 as video from the separate thumbnail path. The constants must keep those exact values so behaviour stays the same. They also need to be compile-time constants to work as case labels. The branch bodies stay as they are. Other places that compare types should get the same treatment. A simple check is that each named type still produces the same icon path as before.